The channel-page details-tabs query does not hold the server response types as it should. The asset list in a channel page is read into an untyped list, and the list elements are declared non-null even though the response can contain null entries. Parsing should keep the real element types and accept nulls inside lists, so that channel pages with missing entries still deserialize correctly.

Today ChannelPageAdapter.fromJson collects `assets` into a `List<Any?>?`, but it collects `highlights` into a typed `List<Highlight?>?`. OnChannelPage declares `List<Asset>` and `List<Highlight>`, so the parsed values do not match the declared types. The untyped list probably needs an unchecked cast, and null elements end up inside lists that claim non-null entries. ChannelAdapter has the same problem with `markings`, and the Epg `images` and Livestream `epg` lists are declared non-null too. I'll type the `assets` local as `List<PelvetecDetailsTabsConfigQuery.Asset?>?`. I'll also make the element types nullable on the model side: `Highlight?`, `Asset?`, `Epg?`, `Image2?` and `LiveStreamMarking?`. Forcing non-null elements would mean filtering or throwing, and that drops or breaks data the server legitimately sends.

Callers that iterate these lists now have to handle null elements, so I still need to check those sites. HighlightsTabQuery's OnChannelPage gets the same nullable highlights for consistency. A test should parse a channel page whose assets and highlights arrays contain a null. It should check that the lists keep that null in place, and that the other elements come through with the Asset and Highlight types.